The forgot-password screen has small readability problems. In both places that send the phone number, the presenter object sits in a local variable named getForgotPasswordActivity, which reads like a getter for the activity rather than the presenter it holds. The response check also converts the code to a string when it probably is one already. This should be tidied without changing what the screen does.

Two branches of the click handler each check for an empty phone field, set Constants.RESET_PASS to true, build a ForgotPresenter and call callPresenter with the activity and the phone text. In both, the local is named getForgotPasswordActivity, which misdescribes what it holds. I'm renaming it to forgotPresenter in both branches. The two branches stay duplicated; pulling them into one helper would be a bigger restructuring than this cleanup needs.

In setAdapters, data.getCode().toString().equals("1") probably has a redundant toString, assuming getCode on ForgotPasswordPojo returns a String. I still need to confirm that type, and the other files touched alongside this one may bear on it. If it is a String, dropping the call changes nothing: the comparison against "1" is the same, and a null code fails at the same point either way. The branches are unchanged: on "1" the screen starts OtpVerificationActivity with "from" set to "forgot" and finishes. A test should pin that flow and the empty-phone message "Please enter phone number".